A design file that holds only layers (hatched, parallel lines, a default digital indicator, a simplify group) should open, draw the same pixels and save back to the same text. Today the digital indicator and the simplify layer do not come back intact, so reopened files drift.

When the digital indicator builds each DigitalClockLayer, it wraps every digit image for indices 0 to 9 in a fresh new SingleImage. For POWER and the STEPS100, STEPS1000 and STEPS10000 types, it also wraps digit 0 again for index 10. The entries in images are probably already what setValueForIndex accepts. If so, the wrapper adds nothing and probably drops whatever the saved form relies on, so the child clock layers reload differently. I plan to pass images[i-numberOfSkips][j] straight through, and digit 0 straight through for index 10. Sharing one object at index 0 and index 10 should be harmless, but I still need to confirm that nothing mutates it per index.

SimplifyLayer has a related gap. When it reads its sublayers back, it never resets their container, never disables background rendering and never registers itself as a change listener. A reopened group therefore behaves unlike a built one. The test should save a mixed list, reopen it and compare layer count, full pixel arrays and saved text. It should also check that the centre pixel is the simplify dot's red.